The wallet history screen's transaction cards carry a "next" arrow mark, and the dashboard's status tiles carry icons. Nothing checks that these marks actually render their artwork, so a card could show an empty slot where the arrow belongs and no test would fail. The card's next mark should be visible with its image drawn, and a test should guard this.

The wallet summary test already takes the first row of the rv_transactions list. It checks that the row opens with the insurance company name near its top, then checks the scheme, wallet balance and paid-from-wallet labels. It never looks at the iv_next image on that row. If the drawable reference breaks, or if the view is hidden or given no source, the row still passes. The same gap probably exists on the dashboard status tiles, which are covered alongside this work. I want the wallet card checked in the same spirit.

The assertion I'm adding finds iv_next in the row and requires two things: isShown, so the view and its parents are visible and attached, and a non-null drawable. I'm not checking intrinsic width here the way the dashboard tiles do. For a single arrow, a non-null drawable is enough to catch a missing image. It sits right after the company-name check because it belongs to the card's header area, and it needs the ImageView import. The layout or adapter behind the row may need a look to make sure the image is actually set.